SoftInputDismissListener still takes its dialog as the project's own SheetDialog type. The name-entry sheet and other dialogs now use the Material BottomSheetDialog. The listener should take that dialog directly, so its callers can pass the sheet they actually create and still compile.

Right now SoftInputDismissListener keeps a public final SheetDialog field and its constructor takes a SheetDialog, imported from bottomsheet. It also holds an InputMethodManager, a target Object and an int type, and its dismiss handling probably switches on that type. The nearby code is moving off that wrapper. PlayerDialog now extends BottomSheetDialogFragment and holds a com.google.android.material BottomSheetDialog. MusicDialogs imports the Material BottomSheetDialog in place of bottomsheet.SheetDialog. Any caller in MusicDialogs that builds a Material dialog and passes it here would hit a type mismatch.

The smallest fix is to change the field type, the constructor parameter and the import, and leave the type, the inputMethodManager and the target alone. I could have kept SheetDialog and added an adapter, but that would keep a wrapper alive that the rest of the code is dropping. The dismiss logic probably only uses Dialog methods, but I still need to check it calls nothing that exists only on SheetDialog. I also need to find every place that constructs this listener, including the kinds that read AdContainer, and make sure each one passes the Material dialog. A test should check that dismissing the edit-name sheet still hides the soft keyboard for each type.